The endpoint that fetches a merchant's bank card information for the Huifu integration is built with plain http. The other callback URLs in this class use https. This one should use https in prod and in the other environments too, so the setup is consistent.

Right now zytBranchAccountInfoUrl returns an http address. In prod it is a fixed host. For any other value of callBackEnvironments it formats the environment name into the host with StrUtil.format. A comment above the branch says this endpoint uses plain http, unlike the https callback URLs above it. That difference is what I want to remove. The simplest fix is to change the scheme to https in both branches and drop the comment, which would be wrong afterwards. I keep the prod/non-prod split and the path exactly as they are. I considered pulling out a shared scheme or host helper, but the other methods seem to just hardcode their full strings, so I'll follow that style.

The remaining concern is whether every non-prod sup host actually serves https. Callers of this URL still need a look. A small test should check the exact string for "prod" and for one non-prod environment name, confirming the https scheme and the unchanged path.